Callback forwarding in ConfigureAtRenbeza still goes through static ClientUtil helpers, which reads awkwardly. Other actions are being moved to idiomatic Kotlin calls made directly on the callback, and this action should follow the same style with unchanged behaviour.

In ConfigureAtRenbeza, the anonymous handler's onRequest and onAbort hand the callback to ClientUtil.onRequest and ClientUtil.onAbort, passing it as the first argument. The same static pattern is being replaced across the client. RefundTransaction and LoginAtRenbeza now call callback.onRequest(...) and callback.onAbort(...) directly. RequestHandler and ActionDelegate now call clientOptions.requestHandler(this) as a member-style call. So this file should match, with extension functions on the caller callback imported from io.renbeza.client. That also lets the ClientUtil import go, because nothing else in this file probably uses it. That still needs a quick check.

I keep the onAbort signature with a non-null Failure here, even though RefundTransaction widens its own to Failure?. Passing a non-null value to the extension works either way. The forwarding behaviour must stay identical. A test should show that onRequest and onAbort still reach the caller callback with the same request, aborted flag and failure.